Notification actions, notification ids and SDK version checks are scattered as raw literals across the recording service, the boot receiver and the notification builder. The action strings duplicate what the service listens for, so they can silently drift apart and break the pause and stop buttons. These literals should each be defined once and shared.

Right now the notification helper builds its toggle and stop PendingIntents with hard-coded strings, "com.torbevel.app.action.TOGGLE_PAUSE" and "com.torbevel.app.action.STOP". RecordingService probably dispatches on its own copies of these strings, given that it already refers to ACTION_STOP in a comment. If either side is renamed, the buttons go dead with no compile error. The notification ids have the same problem. 1001 through 1005 are raw literals in RecordingService, with 1002 repeated in BootReceiver, and the only thing keeping them consistent is a comment. I want the action strings to have a single owner, the service that handles them, and the notification ids to live next to the code that posts notifications.

I am doing this by pointing the intents at RecordingService.ACTION_TOGGLE_PAUSE and ACTION_STOP, which I still need to confirm exist and are not private. I am also replacing the numeric ids with named constants and the bare 33 with Build.VERSION_CODES.TIRAMISU. Behaviour has to stay identical: the same action values, and the same ids so that updates keep replacing the foreground notification. A test should check that the intents carry the action strings the service compares against.